In the trip history screen, searching by a start date and then pulling up to load more brings in trips from all dates, because the next page ignores the date the list was searched with. Also, when the server gives no reply (for example, it is down), the wait dialog stays open, the pull layout never closes and the list is not redrawn. Loading more should keep the same date filter as the first page. A failed request should still close the wait box and the pull layout and show the list as it now stands, empty if it was cleared.

Today the reply handler does all its finishing work inside the branch for a non-null result. That work is calling historyAdapter.notifyDataSetChanged(), closing loadmoreFinish and refreshFinish, and dismissing the wait dialog. getWebData opens a new WeitDialog for every request, so a null reply, such as when the server is down, leaves that dialog on screen and the pull layout waiting. Separately, the load-more handler always sends strstarttime as "", while the date search sends the text from the time field and the fresh load sends "0" as strrideid with no date. After a dated search, the next page therefore asks for every trip after the adapter's endID, and undated trips join a list that should show one day.

For the dialog, I move the notify, the two finish calls and the dismiss out of the non-null branch so they run after any reply. The JSON parsing stays inside the branch. Redrawing on a null reply also matters if the list was already cleared before the request, which I think it probably is for a fresh, non-isMore load. In that case the list should show empty rather than the old rows. I still need to check where the clear happens to be sure.

For the filter, I could read the time field again when loading more. That breaks if the user has edited the field without pressing search, because the next page would then use a date that the first page never used. So I keep a field, searchTime, holding the start time the first page was actually asked with. The date search sets it from the value it put in the map, and the fresh load resets it to "". Load-more sends searchTime in place of "". I set it only inside the network-available branch, just before getWebData, so a tap made without network does not change the filter of the list already on screen. I also update the load-more comment to say it carries the first page's start time.

There is an edge case with the null reply. isMore is set to true before a load-more request, and how the handler treats a null reply with isMore still needs a look. It should at least not crash, since the adapter is only notified. The dialog field is set to null after dismiss, so an extra reply does not dismiss it again.

A test should seed more trips than one page holds (the list fills to ten), search a single date that has one trip, pull up, and assert the count stays at one. It should then stop the server, search again, and wait until the latest dialog is no longer showing and the list count is zero.